When the server refuses a contest registration, a subscription, a reward points transfer or a vote, the app ignores the reason the server sends and always shows a generic "failed, please try again" toast. Users cannot tell whether to retry or whether something like an existing registration or low balance is blocking them. The app should show the server's own message on a refusal. The generic text should appear only when the server gives no message.

Today RegisterContestCallback reads only response.body()?.message. Any unsuccessful response, or one without a message, goes to onFailure, which shows the fixed "Registration failed, please try again". SubscriptionScreen.apply, RewardTransferCallback and the vote confirm listener each hold their own copy of this logic, differing in the fallback text, in which class's showCustomToast they call, and in what happens after success (finish, load(), clearing inputMoney plus load(), getContestDetails()). So the refusal text from the server is thrown away four times over. Retrofit puts a non-2xx answer in errorBody(), not body(), and that is why the message never reaches the user.

Patching four copies would mean four chances to get it wrong. Instead I'll make one open StatusMessageCallback that takes an Activity, the fallback string and a done lambda. On success it shows the body's message. On a refusal it parses errorBody() as JSON and uses optString("message", failure). If neither yields anything it shows failure, and it runs done only when the response is successful. onFailure, which covers network errors, shows failure. RegisterContestCallback and RewardTransferCallback become thin subclasses, and the subscription and vote calls pass an instance directly. I'll rename SubscriptionScreen.apply to subscribe so it no longer reads like Kotlin's apply, and drop the imports that are no longer used. Tests should check four things. A refusal whose error body carries a message shows that message and skips done. A refusal without a message key shows the fallback. A success shows the server's text and runs done. A transport failure shows the fallback.